The add-to-cart view model doesn't fit the rest of the cart code. It imports the add-to-cart request, the cart tracker and the tracking event from old package paths that the cart module no longer uses. It also subscribes through helpers with unclear names where the usual RxJava/Android calls belong. It should resolve against the current cart packages and read plainly, and its loading, tracking and error behaviour must not change.

Right now the view model imports AddToCartRequest, CartTracker and CartTrackingEvent from the bare request and tracking packages. The cart tracker now lives in app.cart.tracking, the request model in app.cart.model, and the tracking event in cart.tracking, and the sibling MainAddToCartViewModel interface should point at the same locations. The interface and the implementation need to agree on these types so the overrides still match. In the add-to-cart flow, the id goes into cartLoadings and the use-case call is wrapped in se0.a_2.a(...). That call observes on wd0.a_2.a() and takes disposables as its last argument. The names are unclear, but from the shape of the call they are the main-thread scheduler and a "add this subscription to the composite" helper.

I'll switch the imports to the current packages. I'll call addToCart.addToCart(addToCartRequest) positionally, observe on AndroidSchedulers.mainThread() and finish with rxkotlin's addTo(disposables). That keeps the subscription owned by the same composite, so clearing the view model still cancels it. The main thread matters because the subscriber sets cartLoadings.value directly. The subscriber body stays as it is. The uniqueId is dropped from cartLoadings whatever the result, and a Result.Failure posts its error to addToCartResult. A test should pin three things: the loading id clears on both success and failure, a failure emits its error, and disposing the composite stops a pending result from arriving.